On the last step of the step therapy flow (uiState 3), the "Submit" text is anchored only vertically, above the right-hand bar. It is meant to sit at the right edge above that bar so it reads as the action for finishing the flow, but it doesn't reliably end up there.

Inside `StepTherapyConstraintContent`, when `model.uiState == 3`, the `GenesisText` for "Submit" uses `constrainAs(presConstraint)` with only one link: `bottom.linkTo(bar2Constraint.top)`. Because nothing is set horizontally, ConstraintLayout puts the text at its default horizontal spot. That default probably isn't the right-hand side, which breaks the comment's claim that the text sits above the right-hand bar. The padding of 16.dp end and 18.dp bottom can't fix this, since padding only offsets from wherever the anchor lands.

The simplest fix is to add `end.linkTo(parent.end)`, which keeps it to one extra link. I could anchor to `bar2Constraint.end` instead, but I don't know that bar's horizontal constraints. The parent end is the edge the design wants, and the existing end padding then sets the inset. I also need to update the comment so it says both end and bottom are constrained. A UI or screenshot test for state 3 should check that "Submit" lines up with the right edge, minus padding, and sits just above the second bar.